The refresh layout on the weekly statistics screen is exposed through its binding under a different name than on other list screens. Some call it smartRefreshLayout and others refreshLayout. We want one consistent name for this view everywhere, so that shared refresh handling and callers can treat all these screens alike.

Today FragmentWeeklyStatisticsBinding exposes its SmartRefreshLayout as the field smartRefreshLayout. The constructor takes it as the third view argument, after recyclerView and selectDateLayout, and assigns it directly. Sibling bindings vary: daily statistics, monthly statistics and announcement center use refreshLayout, while check list and over-temperature alarm use smartRefreshLayout. That inconsistency probably comes from differing view ids in the layouts. I am aligning all of them on srLayoutView.

The rename must not move the constructor parameter. The class comment warns that the Impl passes views by array slot, so only the name changes and the slot stays the same. The layout XML id behind this view probably has to change to sr_layout_view, along with the concrete Impl and every fragment that reads binding.smartRefreshLayout, and those still need a look. A build is the real check. A quick test that inflates the fragment and finds srLayoutView non-null, with refresh still working, pins down the change.